Activities expose their view binding through a method whose name suggests it builds a new binding on every call. Observers, runnables and tests call it again and again, for example in a polling lambda or once per assertion, so readers reasonably worry that each call inflates fresh views, and that an assertion or click may hit a detached copy rather than what the user sees. I want the accessor renamed so it plainly reads as "give me this activity's existing binding, and fail if there is none". Behaviour should not change. Every caller, tests included, should use the clearer name.

Today every screen reaches its views through createBinding(). WaitActivity, PreviewActivity, the account screen, the main screen's keyword observers and the works list all use it. In the painting test it is called many times in a row: once per assertion on dsc and style, inside the idleUntil lambda that polls noInternet, in the loop that checks animation after each job-list poll, and before clicks on saveToAlbum, copy, retry and back. Callers treat it as a cheap getter that returns the same live views each time. The test depends on that. If performClick on retry landed on a throwaway inflated view, preview.isFinishing() could not become true, and the pixel checks on pic would be reading a view that never got the image.

So the problem is the name, not the behaviour. "create" reads as a factory. Someone reading WaitHideLoadingRunnable, which makes six calls in a row to hide animation, tip, tip1 and tip2 and to show retry and paramsError, could easily think each line works on a different object. The same goes for AccountInfoObserver, which toggles bindingWechat, bindingPhone and their text and arrow views. "require" follows the usual convention for an accessor that returns an existing value and fails loudly when it is missing, which matches how the method is used. I still need to confirm the definition returns the stored binding rather than inflating one, and that it fails when the binding has not been set up yet. If it really does inflate on each call, a rename alone would hide a real bug, so I check that before renaming.

I considered other options. Callers could cache the binding in a local variable, as the lighthouse test already does for pic and as the keyword observers do for their RecyclerViews. That only reduces the number of calls and leaves the misleading name in place for everyone else. Exposing a public field would let callers read a null before onCreate with no clear failure. A plain "getBinding" name was also an option, but main.getBinding() already appears in the test, and I want to check whether that is the same accessor under another name or something separate before I merge or rename anything around it. The smallest honest step is a rename that keeps the method's body exactly as it is.

On edge cases: nothing changes at runtime, so calls made before the binding exists, or after the activity finishes, behave as they did before. The idleUntil lambda still evaluates the accessor on every poll, which is fine as long as it stays a getter. The keyword observers still build a new adapter on every update. That is unrelated, and I leave it alone.

Besides this test file, the definition in the shared activity base (or in each activity, which I need to check) has to be renamed, along with every call site: the observers, WaitHideLoadingRunnable, MyWorksLoadTaskRunnable, and other activities and tests. Any name that still uses the old spelling will fail to compile. That makes the compiler a complete checklist of call sites, which is one reason a rename is low risk.

For tests, the existing generate, retry, no-internet and save-to-album flows should pass unchanged under the new name. That confirms the rename changed no behaviour. It is also worth asserting once that two successive calls return the same view instance, so that if the accessor ever started inflating again, the test would catch it directly.